The settings checks are split across two test classes. The settings-screen test drives the toggles but never checks what gets saved. A separate test in the save-progress class repeats the same taps only to read the stored gains and the vibration flag. The quit test presses BACK straight from the menu and accepts whatever dialog appears, so it never shows that BACK from the stats panel returns to the menu, or that the dialog is really the exit confirmation. I want one settings test that also proves what is persisted, and a quit test that covers both points.

Today the settings test in this class ends once music is back on: it checks that GCanvas.soundGain is 100 and that mode is 2. The persistence side lives in ProgressTest's settingsAreWrittenAndRead, which replays its own taps through InfoTest.PANEL and reads slots 18 and 19 through saved. Because the two flows start from different toggle states, I extend this test where it already leaves the screen. At that point slot 18 should read 100 and slot 19 should read 0, so slot 18 is probably the music gain and slot 19 the effects gain, which is muted earlier in this flow. Next I open the panel again and mute music as well. With both gains at 0, nothing is written, so slot 18 has to stay at 100. That no-write edge is the part most worth pinning down. Finally I call saveData, restart with ProgressTest.RESTART, and expect vibra to come back true. Once this runs here, the ProgressTest copy goes away and its class comment drops "settings".

For quitting, I open the stats panel from the menu with PANEL plus "500" and press BACK. Mode has to be 2, which proves BACK closed the panel and not the app. A second BACK should raise the dialog, and I assert that it is showing and that its message is "确定要退出吗?" before I click the positive button. This needs shadowOf to be imported in this class, which I still have to check.